DebateDraftWriter, the coroutine body that stores draft content by id, still uses the project's own Continuation2 type for its constructor, create and invoke. Its sibling coroutine classes are moving to the standard Kotlin coroutine types. The writer should accept and return kotlin.coroutines.Continuation so that it can work with kotlinx.coroutines and the other migrated classes without casts or adapters.

At present the writer takes a Continuation2 in its constructor. It returns a Continuation2 from create, and invoke casts its second argument to Continuation2 before building a fresh copy with create. It then calls invokeSuspend on that copy with UnitObject.INSTANCE and returns the unit. The class already implements a Function2, but without an import that name probably resolves to a type in the same package. So the writer fits neither kotlinx.coroutines' CoroutineScope-based launch nor the other coroutine classes that now use kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.ResultKt.

I will replace Continuation2 with Continuation everywhere in this class and import Function2 and ResultKt from the Kotlin standard library, following the siblings. I could keep Continuation2 and wrap the continuation with an adapter instead, but a consistent signature across all the coroutine classes is simpler. LambdaContinuation's two-argument super constructor still needs checking, because it must now accept a Continuation. I also have to check that nothing else in the package still passes a Continuation2 into this constructor. A test should build the writer with a real Continuation, call invoke with a CoroutineScope and confirm three things: it returns the unit, create yields a new instance carrying the same draftStore, draftId and content, and the draft is written.